The test for world one's level thirty-six opens its level with hard-coded tap coordinates instead of the difficulty-tab and level-button formula the other play tests use. A change to the level-select layout would then have to be fixed in two places. Both paths should navigate the same way.

Today `Play` lays out the board, opens level select with `OpenLevelSelect(146)`, taps the difficulty tab at `120 + at / 9 * 80` and the level button at `190 - at % 9 / 3 * 60`, `150 + at % 3 * 90`, then asserts `mBlockCtrl` is 3. The corner-block test cannot call `Play` because it loads a save through `Saved(35, 0x100)` rather than `Board`. So it repeats the navigation with literal coordinates 250,360 and 70,330. For index 35 those are exactly what the formula gives (35/9 is 3, 35%9/3 is 2, 35%3 is 2), so behaviour will not change.

I will pull the three navigation calls into a private helper that takes the level index, and have both `Play` and the corner test use it. The `mBlockCtrl` assertion stays in `Play`, after the helper call, because it checks `Play`'s own setup and the corner test never asserted it. The tests need no new assertions. They should pass exactly as before, since the taps they make are the same.